The seek-bar listener in the home finder screen uses the parameter names `i` and `b`, so it is hard to tell which value is the bar position and which is the user-drag flag. The parameters should read clearly, with no change in behaviour, so the range logic is easier to follow and harder to break.

In `onProgressChanged` the listener takes `int i` and `boolean b`. It checks `b` so that only user drags act, which the comment above the check explains, and it passes `i` to `RangeSet.getRangeValue` to get the range in metres. The names hide that `i` is a bar position and not a range. The sibling family screen has the same confusion the other way round: its `setRangeText` takes a range but calls it `progressValue`. I am renaming these to `progress` and `fromUser` here, and to `rangeValue` there, so a position and a range can no longer be mixed up by name.

This is only a rename. The `fromUser` guard, the `RangeSet` call, `setRangeText`, and the `latLngCurrent` null check stay as they are. A `setProgress` call that does not come from a user still should not change `range`. The expected behaviour still applies: a user drag updates `range` and the label, and a `setProgress` call from code does neither. No new test is needed.